Reward category lookups currently hand callers a mutable list, even though no caller should change the result of a network read. They should return a read-only list, the same way the newer repositories do. The rest code also needs to be open to subclassing, so tests and variants can override its behaviour.

RestRewardRepositoryImpl passes getRewardCategory straight through to the Retrofit interface and returns Single<MutableList<RewardCategory>>. That mutable type comes from RetrofitRewardRepository and RestRewardRepository, so the fix has to start there. Otherwise the override will not compile. I change the return type to Single<List<RewardCategory>> in the Retrofit interface, the Rest interface and this implementation. Retrofit's converter should build a List just as well as a MutableList, so the request itself stays the same. It is still cold, with one request per subscription. getRewards still returns MutableList, and I leave it alone for now.

Callers that add to or sort the emitted list in place will break and need a look. They should probably copy the list with toMutableList or sortedBy. I also make the class open so tests and subclasses can override the delegation instead of wrapping it. A test should check that getRewardCategory emits exactly the list the Retrofit mock returns, and that it passes errors through unchanged.